While we hold control of an FTMS trainer, the app rewrites the target power on every runner tick, even when the value hasn't changed. That floods the control point with redundant writes. When the workout or fitness test clears the target, for example after the cooldown, nothing is sent, so the trainer keeps its last resistance. Targets should be written only when they change, and clearing one should release the trainer.

Today `setTargetPower` records the pending target, updates the signal and the mock, and then calls `sink.writePower` whenever the value is non-null, a sink exists, and `controlGrantState` is GRANTED. Callers probably invoke it on every runner tick, so the same wattage goes out over and over. A null target is skipped entirely, which means the trainer is never told to let go. I'll keep a `writtenTarget` field next to `pendingTarget` that records what was last sent. I'll only act when the new value differs from it, compared null-safely with `ObjectsUtils.equal`. A non-null target is written; a null one that follows a written target sends `requestStop`. Dedupe has to key off what was actually written, not `pendingTarget`. `pendingTarget` is set even while control isn't granted, so keying off it would suppress the first real write after a grant.

A fresh control request must reset `writtenTarget` to null. The trainer's state after a new grant is unknown, so the first target has to go out again. Also, with no written target, clearing to null sends no stop. Tests should check two things. A ride writes each distinct target exactly once, counted as opcode 0x05 sends. The last write after the baseline test's cooldown is OP_STOP_PAUSE. The ramp expectations also change, because a step equal to the held 100 W is no longer resent.